The property URN map registers the 2.4G Wi-Fi bandwidth URN twice, the second time under 1.5.28. As a result the 5G Wi-Fi bandwidth property has no version entry, and the 2.4G one ends up mapped to the wrong version. Each band needs its own correct mapping.

In UrnVersionMap the propertyUrns map is filled by a sequence of put calls, and the 1.5.x versions mostly run in order. The channel-count entries pair up as CurrentCountry2P4GChannelNum at 1.5.25 and CurrentCountry5GChannelNum at 1.5.26. The bandwidth entries break that pattern: "2P4GWifibandwidthNum-info:v001" is put at 1.5.27 and then put again at 1.5.28. Because it is a map, the second put overwrites the first. The 2.4G URN ends up resolving to 1.5.28, and no 5G bandwidth URN is registered at all. This looks like a copy-paste slip from the neighbouring line.

The fix is to give the 1.5.28 entry the 5G key, "5GWifibandwidthNum-info:v001", which follows the naming of the 5G channel entry. That restores 1.5.27 for 2.4G and adds 5G at 1.5.28. I should check that the 5G URN string matches what callers actually send, and whether anything currently relies on 2.4G reporting 1.5.28. A test should look up both bandwidth URNs and assert 1.5.27 and 1.5.28 respectively. A broader guard would also be useful: assert that no key in propertyUrns is put twice.